On the language selection screen, picking a language that isn't offered in the user's country should show a clear alert naming the language and listing the countries where it is available. Choosing a supported language should switch the app's language, so users aren't left unsure why nothing happened.

The activity already builds and shows dialogs through DialogController, but it has no dedicated way to explain that a language is unavailable. I'll add a small private helper that uses the same pattern. Its title comes from NNSettingsString("LanguageUnavailableAlertTitle"). The message starts with the "LanguageUnavailableAlertMessage" string, with {LANGUAGE_NAME} replaced by language.name, and then lists each country name on its own line, all joined with "\n". A single positive button uses "DialogDefaultConfirmationButton". Keeping all the text in NNSettings strings leaves the wording translatable and server-controlled rather than hard-coded.

To switch languages, I only assign CountryManager.language. I expect SFBridgeActivity to notice the change and reset the app, but I still need to confirm that before relying on it. For edge cases: an empty country list leaves only the header line, and a settings string without the placeholder passes through unchanged. The selection code still has to be wired to call both helpers. Tests should check the exact joined message, that the placeholder is replaced, and that CountryManager.language ends up holding the chosen language.